The reel stopping logic uses names that say the wrong thing. The per-reel table is documented as the full speed of each reel in pixels per tick, yet it is named as if it held reel sizes. The stop-planning routine calls its argument an index, but it is a pixel offset that is compared with the reel's current offset and grown by the reel period. The comments repeat the "size" wording too. Please make the names and comments say what the values are, so the deceleration maths can be read correctly. The reels must behave exactly as they do now.

The table `reelSizes` holds 16, 18 and 20, and its own doc comment calls these full speeds in pixels per tick, with deceleration starting one below. Every use treats the values as speeds. The tick loop passes `reelSizes[i]` to `advanceReel` while a reel is settled or still has `spinsLeft`, and passes `reelSizes[i] - 1` during `holdSteps`. `planStop` builds the deceleration distance from `n = reelSizes[idx] - 1` as `10 * n * (n + 1) / 2`, and sets `remainingSteps` to `(reelSizes[idx] - 1) * 10`. Its parameter `targetIndex` has `reelOffsets[idx]` and `extra` taken away from it, and `reelPeriod` is added when the split comes out negative. So it lives in the same pixel-offset space as the reel offsets. It is not an index into any list of symbols. With the wrong names, a reader has to decode both values before trusting the arithmetic.

I considered leaving the field name alone, since the doc comment already explains it. But the comment and the name disagree, and the comments inside `planStop` ("speeds size-1", "at full size", "Example: size 16") carry the same confusion on. Renaming fixes the problem where it starts. I rename the field to `reelSpeeds` and reword those comments to say "speed". I rename the parameter to `stopOffset`, because it is the offset the reel should stop at, and the wrap comment about offsets already fits that name. I leave the other field names such as `spinsLeft`, `holdSteps` and `remainingSteps` as they are. They are not part of the complaint.

This is a pure rename, so nothing about behaviour may move. The field is private static, so every reference is in this class. I need to catch all of them: the two in `planStop` for the deceleration setup, the ceiling-division pair, the one in the hold calculation, and the three in the tick loop. The reassignment `targetIndex += this.reelPeriod` also has to follow the new parameter name. Callers of `planStop` pass the argument by position, so the parameter rename does not touch them. A leftover old name would not compile, which acts as a safety net.

A test should pin the arithmetic that the rename must not change. For reel 0, speed 16 and a delta of 468 should give cycles 30, a hold of 12 and 18 spins, so that 18*16 + 12*15 = 468. The deceleration distance should stay at 1200 pixels over 150 ticks. A stop that is too close should still wrap by `reelPeriod` and land on the same final cell. Running a full spin for all three reels and checking that the final `reelOffsets` match the old results would confirm that nothing moved.